The view-binding classes keep each clickable row in a private field whose name is just a number, such as view2131297128 in MoreOptionsFragment_ViewBinding. When reading the constructor or unbind(), you cannot tell which field holds the tutorial, reminders, settings, points or help row without matching it back through the findRequiredView call. This makes the listener cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, across the binding classes, and click handling and unbinding should behave exactly as they do today.

Right now MoreOptionsFragment_ViewBinding finds five views with Utils.findRequiredView: view_initial_tutorial, view_reminders, view_settings, view_how_to_earn_points and view_help. Each one gets a DebouncingOnClickListener that calls the matching fragment method, such as goToTutorial, goToReminders, goToSettings, goToChallenges or goToHelp. Each view is also saved in a private field. The only reason the field exists is that unbind() later needs it to call setOnClickListener(null) and then null the field out. The fields are named view2131297128, view2131297165 and so on. Those names carry no meaning for a reader, so the only way to check the pairing in unbind() is to trace each number back to its assignment.

The fix is to rename the fields after the view they hold. I'll base each name on the resource id. viewInitialTutorial, viewReminders, viewSettings, viewHowToEarnPoints and viewHelp line up one-to-one with R.id.view_initial_tutorial and the others. I could name them after the handler methods instead, but goToChallenges is bound to view_how_to_earn_points, so a handler-based name would hide which row it actually is. The id is what the field holds, so the id should drive the name. For the same reason I'm keeping the "view" prefix even where the id has none, as in viewAdd for tv_add and viewShare for fab_share. That keeps the fields distinct from the target's own m-prefixed fields.

The change is purely a rename. Nothing else moves: the findRequiredView calls, the quoted binding descriptions in the error strings, the listener bodies, and the order of cleanup in unbind() all stay the same. The cleanup matters a little, because the existing comment says removing each listener drops the anonymous listener's reference to the fragment. So every field must still be cleared, and each rename has to be applied consistently to the declaration, the assignment, and both lines in unbind(). Missing any one of these fails to compile, which helps here. The fields are private, so no other class can refer to them.

The same pattern needs the same treatment elsewhere. AddCodeSimpleDialogFragment, DialogChallengeRegistered, ChallengesExplainedActivity, FAQAdapter$ViewHolder, RewardCategoriesAdapter$ViewHolder, SharePicDialog and PointsInfoDialogFragment all have bindings with a single numeric field. SharePicDialog and DialogChallengeRegistered would both end up with viewShare, but the two are in separate classes, so they don't conflict. Some fields sit under doc comments, and those comments stay as they are. Other binding classes probably use the same naming too, and I still need to search the project for any remaining numeric field names.

No behaviour changes, so there is little new to test. What a test should confirm is that, after binding MoreOptionsFragment, clicking each row still calls its handler once per debounced tap, and that after unbind() each row view has no click listener. It should also confirm that a second unbind() still throws IllegalStateException with "Bindings already cleared.", assuming this class has that guard, as PointsInfoDialogFragment's binding does.